The catalog screen, like other screens and dialogs, is built on support-library classes and methods with unclear one-letter names, such as a base class `i`, a manager type `o`, and calls like `e()` and `a(1, 0)`. Nobody can tell what this code does. It should read in terms of the real support-library API, with no change in behaviour, so it can be maintained and tested.

Today CatalogActivity extends android.support.v4.app.i. Its showContinueDialog gets an android.support.v4.app.o from e(), builds a ContinueDialog, calls cd.a(1, 0), and then calls cd.a(fm, "fragment_continue_dialog"). From the way these are used, and from how the same pattern reads in MyWorksActivity and ColoringActivity, the names map to FragmentActivity, FragmentManager, getSupportFragmentManager(), setStyle and show. The style value 1 fits DialogFragment.STYLE_NO_TITLE, so I use that constant in place of the bare number. The tag string stays exactly the same, so anything that looks the dialog up by tag still works.

This only holds if the dialogs really extend the support DialogFragment. So ContinueDialog and DeleteContinueDialog, which override a(Bundle), need to move to onCreate. FragmentListAdapter needs getItem and getCount, and ColoringActivity calls b(). The tests currently use the framework getFragmentManager() and android.app.DialogFragment. That probably means they never found the support-managed dialog. They should use getSupportFragmentManager() and pin down that "fragment_continue_dialog" is present after tapping an image, including after the activity is recreated.